Across the gallery code, SharedPreferences are opened with a bare literal 0 as the mode, including in SettingActivity. The call sites should spell out the private mode by name, so readers need not know that 0 means private or rely on a comment saying so.

In SettingActivity, getSharedPreferences(Constant.ACCOUNT, 0) appears twice. One call is in the lookup that reads "authtoken" and "accountType" into mToken and mAccountType. The other is in onCreate, which assigns the sharedPreferences field. The literal 0 is Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. Elsewhere a comment ("Mode 0 is Context.MODE_PRIVATE") exists only to explain the number. I plan to pass Context.MODE_PRIVATE explicitly. That needs an import of android.content.Context here, since the activity file does not import it yet.

This is purely a readability change. The mode value, the file name and the keys read all stay the same, so stored data is untouched. I am not switching to getDefaultSharedPreferences or a shared helper, because that would change which file is opened. The same replacement goes into BootReceiver, HiCloudPhotoRequest, GetHttpParams, SharedPreferenceUtil and DeviceInfoUtils, and the explanatory comment in DeviceInfoUtils can go. A test only needs to confirm that values written before the change are still read back afterwards.